Two screens show the wrong thing when a homework has more than one exercise. On the student's homework screen, pictures picked from one exercise's add cell can end up under a different exercise. This happens even more easily once a row already has pictures. On the teacher's view of a student's exercises, the difficulty shown on each row is not that exercise's own difficulty. Pictures should land in the row whose add cell was tapped, and each row should show its own exercise's difficulty. Otherwise students submit answers with pictures attached to the wrong question.

The picture test today publishes a single exercise, so the homework screen has one row. The test taps the last add cell anywhere in the window, picks two images, and counts image cells across the whole decor view. It then deletes one image and expects one image plus the add cell. Finally it types into the only answer box and presses the only commit button. With one row, a picture routed to the wrong row can never show up, which is why the per-row mix-up goes unnoticed. The fix for that probably sits in how the activity remembers which row opened the picker, and that part still needs a look.

To expose the mix-up, the test needs at least two rows. I create a second exercise through the 10161003 call and publish both as a comma-joined id list. The publish helper only interpolates the id into a string, so I widen its parameter from Int to Any instead of adding a second helper. The call to homeworkToDo changes from 2 to 1, and I still need to check that against what that helper waits for with the new setup.

The picker helper gets an optional row view that defaults to the decor view, so other callers keep their behaviour. Each call clicks the last nodes cell inside that row. A small local function returns the k-th img_list container. The order matters: one picture into row 0, one into row 1, then another into row 0. That last step covers the case where a row that already holds pictures receives more after another row has been used, and it is the case most likely to misroute. The test then waits until row 0 holds two image cells and row 1 holds one. Deletion is scoped to row 0 too, so the test shows that removing an image leaves that row with one image and its add cell.

Since every row now has its own answer box and commit button, single() would throw. I switch those lookups to first(). The rest of the submission check stays as it is: the toast text, and reading the answer back via 10161046.

The student-exercise view test currently expects "难度1级" and "难度3级" among the texts. That expectation encodes the bug, because the labels do not come from the exercises themselves. I drop those two from awaitTexts. Instead I collect every text starting with "难度" and assert the exact list of three "难度2级". An exact list catches both a wrong value and a wrong count of difficulty labels, which checking for presence alone would miss. I still need to confirm that the exercises in this scenario are all stored at level 2, since that is what the expectation relies on.

Other tests change alongside this one for separate fixes, such as the class switching after a delete and the home tab reading stored choices. I leave those to their own tests. This file only needs the multi-row setup and the per-row assertions.